Several Robolectric test classes each carry their own private copy of the helper that picks a named item from the open bottom selector dialog. The copies have already drifted: the one in the registration tests does not wait for the selector to be showing before it reads the list, while the others do. I want a single shared way for tests to pick from the selector, with the waiting behaviour everywhere, so new tests can use it and fixes only happen in one place.

Today SessionAdminTest, SettingsActivityTest and RegistrationTest each define a private static pick(String). It takes ShadowDialog.getLatestDialog(), finds bottomDialogListView, walks the adapter comparing each DialogModel's getItemName() to the argument, performs a click on the matching row's view, then idles the main looper for 100 ms because the selection lands about 50 ms after the tap. If nothing matches it throws an AssertionError. The session-admin and settings copies first waitUntil the latest dialog is a showing BottomDialogSelector. The registration copy skips that step, so it reads whatever dialog is latest, which is probably a source of flakiness.

All three classes extend JobTest, which already holds waitUntil and the other shared helpers, so that base class is the natural home. I will make pick protected static there, keep the version with the wait (it is the stricter one and costs nothing when the selector is already up), and mention BottomDialogSelector in its doc comment. A separate utility class is possible, but pick depends on waitUntil, and putting it in the base class means subclasses call it unqualified with no changes at call sites.

JobTest then needs imports for ListView, BottomDialogSelector, DialogModel, Duration and ShadowDialog. Looper is already imported there, and shadowOf probably is too, but I should check. In each subclass I delete the private copy and drop the imports it alone used, such as DialogModel, BottomDialogSelector, Duration and Looper where nothing else uses them. ListView and ShadowDialog may still be used elsewhere in those classes, so I need to check before removing them. The existing registration, settings and session-admin tests that go through selectors are the check. They should still pass, and registration now also waits for the selector.